The API request calls in the member discount dialog and the retreat dish dialog pass the HTTP method as a bare `1`. A reader can't tell which method that means without looking up Volley's constants. The calls should state the method by name, so the code is clearer and safer to edit, and the requests must behave exactly as they do now.

In `MemberDisDialog`, the `getMenuByTable_v2` and `discountScheme` calls build an `ApiRequest` with a literal `1` as the method argument. `RetreatDishDialog` does the same for `getByDntype`. In Volley, `Request.Method.POST` is 1, so these are POST requests today. The bare number just hides that. I'll import `com.android.volley.Request` in both dialogs and pass `Request.Method.POST` in place of `1`. The value stays 1, so nothing changes at runtime: same method, same URL (`MyApp.apiUrl`), same listeners.

I'm keeping Volley's own constant rather than adding a project-level one or a POST default inside `ApiRequest`. That keeps the constructor signature untouched and reads the way Volley users expect. Other call sites in the project probably still pass `1` or `0` and need a look. A test, or a quick manual check, should confirm that all three requests still go out as POST and that their responses parse as before.